In the SHA-1 block routine (`processBlock`), the local value read from `Sha1Digest2.count` is called `flag`. That name does not say what the value is for, even though it decides how each round runs and whether the loop stops early. It should be renamed so readers can see its role as a diagnostic switch. Behaviour must not change.

Today `processBlock` copies `Sha1Digest2.count` into a local called `flag` and tests it in four places. When it is zero, the first two stages break out of the `round` block. When it is nonzero, the 40–59 stage overwrites `temp` with the `parityRound`/`ROUND_K3` form, and the outer loop breaks after the variable shuffle. Nothing in the name `flag` says it is a debugging switch, so those tests read like part of the algorithm. I want a name that says what the value is. I am keeping this to a rename and not reworking the conditions, so the rename cannot change any output.

Every use must be renamed together, so that no stale `flag` reference is left. No other file changes along with this one. I still need to check whether other files read `Sha1Digest2.count` or describe this switch, so the naming stays consistent. A test should pin the digests produced with `count` at zero and at a nonzero value, and show they are identical before and after the rename.